When a load-more of the order list fails, because of a network error or a response whose code is not 1, the view model only logs it. The footer spinner then never stops, and the page counter has already moved on. A failed load-more should end cleanly, and retrying should request the same page again.

Today UsageOrderViewModel's request observer logs in onFailure, and in onSuccess it parses and posts GETDATE or LOAD only when code is 1. Any other outcome leaves stateLiveData untouched. The activity's onStatusChanged calls finishLoadMore only for LOAD, so after a failure the refresh layout stays in its loading state. onLoadMore also bumps pageNo before the request, so the failed page gets skipped on the next try. I want the view model to post a new ERROR state, both from onFailure and from the non-code-1 branch. In the activity, ERROR should call finishLoadMore(false), and pageNo should only advance once a LOAD actually brings rows. The request itself should ask for pageNo + 1.

I could have had the activity guess at failure through a timeout, but an explicit state is simpler. ERROR probably also fires during refresh or first load. That part still needs a look, since finishLoadMore is likely harmless there. A test should point the server at a closed port, trigger autoLoadMore, and check that the layout passes through LoadFinish and returns to None.